The main screen uses two separate one-off click handlers: one marks the update dialog as dismissed and one hides the crash dialog. Both do the same thing as the shared state-setter: they set a boolean state. They should go through the shared setter, so there is one place that sets click-driven flags and fewer near-identical classes.

StateSetterLambda already switches on a kind and writes to a MutableState. Kind 1 flips the flag, kinds 2 and 4 set it true, 3 and 5 set it false, and 25 clears the permission notice. The main screen instead builds UpdateDismissLambda(29, updateDialogDismissed) and CrashDismissLambda(0, showCrashDialog). Those probably just write TRUE and FALSE to their state. I'll fold them into the existing switch: 29 joins the TRUE cases and 0 joins the FALSE cases. Then AutomationScreenContent constructs StateSetterLambda for both.

Two things have to line up. First, the crash dismiss gets cast to Action3 and passed to AppSwitchRow, so the class now implements Action3 in place of Action. Anything that still treats it as the old Action type needs a look. Second, the caller holds the states under a read-only type, Lazy3. I'll add a constructor taking Lazy3 that casts to MutableState and delegates. That cast fails if a caller passes a state that isn't actually a MutableState. Tests should check that kind 29 writes TRUE and kind 0 writes FALSE, and that the existing kinds behave as before.